The extension-to-MIME-type lookup in FileExtensionUtils returns wrong types for several formats. HEIC images come back as image/png, and lowercase "heic" is not recognised at all. WMV files are reported as an audio type, and the OpenOffice Calc (sxc) type string is misspelled. Clients that use these values to render, download or validate files then mishandle them. The lookup should return the correct MIME type for each of these extensions, for both cases of HEIC.

The lookup builds a fresh HashMap on every call and matches extension keys exactly. Because of that, "HEIC" is found and "heic" is not, and the "HEIC" entry itself points at image/png, so even a hit gives a misleading type. Two other values are wrong. "wmv" maps to audio/x-wav, but WMV is Windows Media Video and should be video/x-ms-wmv. "sxc" maps to application/nd.sun.xml.calc, which is missing the "vnd" prefix and should be application/vnd.sun.xml.calc.

The code offers two ways to handle case. One is to lowercase the extension before the lookup. I'm not doing that here, because other entries may depend on exact-case behaviour, and the existing comment describes exact matching as how the table works. Instead I keep "HEIC", point it at image/heic, and add a separate "heic" entry with the same value. I also rewrite the comment so it states the general rule that each case variant needs its own key, rather than describing the heic miss, which no longer happens. Mixed-case forms such as "Heic" will still miss. That is consistent with the table's current contract. The per-call rebuild stays as it is, since it is out of scope.

Callers that compare against the old wrong strings should be checked, for example anything expecting image/png for HEIC uploads. Tests should assert that "heic" and "HEIC" both return image/heic, "wmv" returns video/x-ms-wmv, and "sxc" returns application/vnd.sun.xml.calc. They should also confirm that neighbouring entries such as "png" and "xlsx" are unchanged.